The arrow-visibility effect in HorizontalScrollWithArrows restarts whenever the scroll state's maximum extent changes, not only when the user scrolls. Arrow visibility should be recomputed from the scroll offset, so the effect runs on scrolling and on first composition.

Today the LaunchedEffect is keyed on both scrollState.value and scrollState.maxValue. Any change in maxValue relaunches it, even when the offset has not moved, and it then recomputes leftArrowVisibility and rightArrowVisibility. I key the effect on scrollState.value alone. The body stays as it is: the left arrow shows once the offset exceeds scrollThreshold.value, and the right arrow shows while the offset is below maxValue minus that threshold. When the content fits and maxValue is 0, the right arrow stays hidden.

The trade-off has to be stated plainly, so I put it in the comment. Since the effect no longer observes maxValue, a change in maxValue alone, with the offset unchanged, leaves both flags stale until the next scroll. That case covers content that grows or shrinks, or a first layout where maxValue is still 0 when the effect first runs. The right arrow could then stay hidden after the content starts to overflow, or stay visible after it shrinks.

Other call sites that depend on this behaviour probably need a look. A test should cover three things. First, scrolling past the threshold toggles the left arrow. Second, scrolling near the end hides the right arrow. Third, resizing the content without scrolling does not recompute either flag, so that behaviour is visible and deliberate.